The pre-download service's activity lifecycle is written as a raw Application.ActivityLifecycleCallbacks, filled with empty overrides for every callback except resume. The app's other activity lifecycles are adapters registered together and receive app-level events such as foreground, background and global resume. The pre-download lifecycle should take the same shape as those others, so it can join that registry and drop its boilerplate. Resuming an enabled or disabled page must still start or stop pre-downloading exactly as it does now.

Right now PreDownloadServiceImpl builds `lifecycle` as an anonymous Application.ActivityLifecycleCallbacks. Only onActivityResumed does real work: it takes the activity class name and calls stop(page) when the name is in disablePages, alongside the other branch of that `when`. The other six callbacks are empty stubs, and they are the only reason the file imports Bundle. The app now has an ActivityLifecycleAdapter base that its lifecycles extend, and an ActivityLifecycleDispatcher that feeds those adapters app-level events. So the pre-download lifecycle should extend ActivityLifecycleAdapter and override only onActivityResumed. The empty stubs and the Bundle import can then go. getPreDownloaderLifecycle still returns Application.ActivityLifecycleCallbacks, so this only compiles if the adapter implements that interface with no-op defaults. I still need to check that in the adapter.

I keep the override on onActivityResumed rather than moving to onGlobalResume. The dispatcher passes a resume on only as onGlobalResume, never as onActivityResumed, so the per-activity resume reaches this adapter only if the registry also registers it with Android directly, and that wiring is outside this file. I need to look at where the lifecycle is registered, so the resume is not delivered twice and not dropped. A test should resume an activity whose class is in disablePages and check that stop is called once with that name. It should do the same for an enabled page, and check that an unlisted page triggers neither.